The login deep link (scheme belnelia, host login) carries a one-time code, but the handler treats that value as if it were the session cookie. The app should treat it as a code to be exchanged, so sign-in works and the code's purpose stays clear.

In handle, a login link reads the "code" query parameter into a local named cookie. If the value is null or empty, it shows "Giriş tamamlanamadı, tekrar dene" as an error. Otherwise it launches login with that value. The name suggests the value is the session cookie itself. It is really a code from the login flow. So login probably has to trade it for a session rather than store it. That exchange, and any change to login's parameter, sits in other code I still need to check.

In this handler I only rename the local to code and pass it on unchanged. The empty check, the error message, the early return and the pair-link branch all stay as they are. A test should confirm that a link with a code calls login with exactly that string, and that a link with a missing or empty code shows the error without calling login.